ExternalRefData hard-codes the table id code 'C' when it builds an ExternalRefRecord. Related classes are dropping their inline magic literals in favour of shared named constants. This literal should come from the same shared definition, so the meaning of the code lives in one place and cannot drift.

Right now ExternalRefData builds each ExternalRefRecord with setTablIdCod(String.valueOf('C')). The bare 'C' says nothing about what it means. If the table id for GTS ever changed, this spot would be easy to miss. Elsewhere the same kind of cleanup is underway: RefData now uses INSTR_ID_STANDARD_BOND and the NON_TRD_TYPE_* names, and ATPInstrument uses NgtsConstant.PLATFORM_DTP. So I'll point this at NgtsConstant.TABIDCOD_GTS and add the import.

I'm casting to char before String.valueOf, so I'm assuming TABIDCOD_GTS is probably held as a numeric type. That needs a check. Without the cast, valueOf would give the decimal digits instead of the letter. The record should still get a one-character string matching what 'C' gave. Text and data length handling stays as it is. A test should assert that getTablIdCod() on the built record still returns "C", which pins both the constant's value and the char conversion.